The recommendation cache repository has fallen out of step with its helpers. The recommend file directory is now read through a function rather than a property, and the grace-period check now takes the current time, the stored time and a month count. The cache must still count only when the CURRENT file exists and was stored this month.

Today getCacheFile builds its path from FileRepositoryImpl.recommendFileDir. The cache-valid check passes the stored date first and System.currentTimeMillis() second, both by position, to CalendarUtil.isWithinGracePeriod. Alongside this work, FileRepositoryImpl probably exposes the directory as getRecommendFileDir() instead of a property. isWithinGracePeriod probably now takes currentDate, targetDate and a month grace, so this file no longer matches either API.

I will call getRecommendFileDir() and pass the check's arguments by name. Keeping them positional and reordering would also work, but two Long parameters are easy to swap with no compile error, and the names make the order obvious. I pass month = 0, meaning the file must have been stored in the current month, and I reword the comment to say so. The early return false when a ContentType has no preference key stays as it is, and so does the exception path that logs and returns null. I still need to check CalendarUtil's boundary handling for month 0. A test should pin down that a date in the current month passes, a date from last month fails, and a missing key returns false.